The orientation flag in SelectOperatorActivity's onCreate lives in a local called `isv`, which says nothing to a reader. Other pay classes are getting the same cleanup of terse or redundant locals. Give it a clear name so the portrait/landscape branch reads plainly, with no change in behaviour.

Right now onCreate reads the "isVertical" extra from the intent, defaulting to true, into a boolean called `isv`. It then switches to landscape and loads the "tw_selectoperator_hor" layout when that value is false. The comment above the read already explains the default. The name itself is the only weak spot, since `isv` has to be decoded before the negated check makes sense. I'll call it `vertical`, so that `if(!vertical)` reads directly as "not portrait".

I'm not renaming the extra key "isVertical". Callers pass it by that name, so it has to stay exactly as it is. The default of true and the landscape branch also stay the same. The local is used only in this method, so nothing outside the file needs to change. The same goes for the sibling renames in PaySettings, PayManager and the comparator. A test, if one is wanted, should only confirm that missing or true extras still give portrait and false gives landscape.